The image-pipeline tests reach Fresco through short, unclear names such as `c.b.d.l.c_2`, `c.b.d.f.b_2` and `c.b.b.b.a_2`, instead of Fresco's public API. The app's own code is moving to the public Fresco API, so the tests need to follow.

The tests should request and decode images with Fresco's documented request builder, pipeline, bitmap subscriber and executor. They should keep checking what they check today: the first pixel of a decoded file, or "failed".

The row-binding test should also pass reliably, even though the bound image fades in rather than appearing at full strength at once.

Today `load(File)` builds a request with `c.b.d.l.c_2.b(uri)`, turns on something with `b(true)`, and fetches through `com.facebook.drawee.b.a.c_2.a().a(...)`. It subscribes an anonymous `c.b.d.f.b_2` whose `a(Bitmap)` and `e(...)` record the pixel or "failed", and it runs the callbacks on `c.b.b.b.a_2.a()`. It then waits until the result is set. The Activity that sets and saves wallpapers is being moved to the public names: `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled(true)`, `Fresco.getImagePipeline().fetchDecodedImage`, a `BaseBitmapDataSubscriber` and `CallerThreadExecutor.getInstance()`. So `load` should mirror that call sequence exactly, and the comment saying it requests images "as the set and save buttons request it" stays true.

In the subscriber, `onNewResultImpl(Bitmap)` takes the place of `a`. `onFailureImpl` takes the place of `e` and receives a `DataSource<CloseableReference<CloseableImage>>`, which needs the matching imports. Running on the caller-thread executor keeps the callback synchronous with delivery, so the existing `Wait.until` on the atomic result still works unchanged.

The binding test currently waits for `image.getDrawable().getIntrinsicWidth() > 0`, then lays out, draws once and asserts red at (100, 50). Once the view goes through the public drawee hierarchy, the image probably fades in. That means the drawable can already report a size while the centre pixel is still blended with the placeholder, and a single draw would be flaky. I'd rather not disable the fade for the test, because the test should see what the user sees.

Instead I'll lay out first and then poll: each iteration redraws into the same bitmap and checks whether the pixel has reached `Color.RED`. Redrawing into the same bitmap without clearing is acceptable, because the settled state is opaque red either way. The test should pin down that the bound row eventually shows the image's colour, and that `load` returns the first pixel for a good file and "failed" for a bad one, both through the public pipeline.